When the shopping cart or an order confirmation screen opens while the backend cannot be reached, tapping the commit or place-order button does not behave like it does with no selection. It should show the usual prompt ("请至少选择一件商品" for the cart, "请选择地址等信息" for the order) and do nothing more. Users with a flaky connection should never get a broken submission or a crash.

Today the shop tests check only one case: committing a loaded cart with nothing selected gives "请至少选择一件商品". Nothing covers a cart or order that never loaded. The commit handlers in ShoppingCartActivity and OrderConfirmActivity probably assume that the cart list or order details were filled in by a successful reply. With the backend offline that data is probably missing, so a tap may hit a null value or send a half-empty request. Both activities need a look, and the guard belongs in the click handlers. From the user's side, "nothing loaded" and "nothing chosen" are the same situation, so I reuse the existing prompts rather than adding new messages.

For the tests, I set BACKEND.offline, start the activity, wait for replies, click the button, and expect the existing toast. In the cart test I call ShadowToast.reset() first so an earlier toast with the same text cannot satisfy waitForToast. In the order test I switch offline back to false before the normal confirmation flow, so the ￥179.00 check still runs against a loaded order. The related tests elsewhere cover the same kind of gap: a profile row before load, a cancelled picker, and an update download that fails.